The ordering screens all extend a shared base class whose name, ensureCapacity, says nothing about what it is. Anyone reading one of these activities cannot tell what it inherits. The shared parent should have a clear name that shows it is the common base for the order-ahead screens, including tryEmitScalar.

Today tryEmitScalar extends ensureCapacity and implements View.OnClickListener and endsWith. The same parent is used by many other ordering activities, including disposeAll, soConsumerIndex, trySet, QuantitySelectionActivity, poll, getListOfCauses and terminate. The class name is unclear about its role, so the problem is readability and nothing else. I am renaming the base class to OrderingBaseActivity and updating every subclass to extend it. I am not adding a new class or changing what each screen inherits. This way the behaviour stays identical. The interface lists stay as they are, including the differing order in getListOfCauses and getRootCause and the extra ColorSwatchClickListener on terminate.

Other things have to change too. The base class file itself is renamed. Every reference to ensureCapacity probably needs a look as well, such as casts, static calls and manifest entries if the base is declared there. A build that compiles every subclass is the real check. A quick launch of one ordering screen should confirm that nothing changed at runtime.